The data-binding implementation classes for the transport screens, and several others, call their base-class helpers and override its hooks under one-letter names such as a, b and c. The same name stands for unrelated things: a maps the views, sets the root tag, executes an included binding and handles field changes. The code is hard to read and review, and the overrides may not line up with the base class's real hooks. Every binding class should use the base class's proper, descriptive names consistently.

Right now the constructor of FragmentTransportCodeLayoutBindingImpl builds its view array through a(bindingComponent, root, 22, sIncludes, sViewsWithIds). It then registers the included transportTableLayout with b(...) and tags the root with a(root). invalidateAll ends by calling c(). The class overrides a(int, Object, int) for field changes, with case 0 for the included table, and b() to clear mDirtyFlags and then run a(transportTableLayout). So a means four things and b means two. Each call resolves only by arity and argument type. That is where the confusion comes from, and it probably also means these methods are not the hooks the base binding class expects.

I am mapping each call by its arguments rather than by its name. The five-argument a becomes mapBindings. The one-argument b taking a binding becomes setContainedBinding. a(root) becomes setRootTag. c() becomes requestRebind. The a(int, Object, int) override becomes onFieldChange. The no-argument b() override becomes executeBindings. a(binding) inside it becomes executeBindingsOn. Only names change here. The slot count, the tag clearing, the dirty-flag reset under the lock and the order of the calls stay the same.

The same one-letter pattern runs through the other Impl classes: the empty layout, the transport layout with its four includes, the band info list and the source hall. They have to be renamed in the same pass, or the build mixes conventions. The @Override annotations help, because the compiler rejects any hook name that does not exist on the base class. A test should confirm that the project compiles. It should also inflate the layout and check that the root carries its binding tag, and that invalidating the parent rebinds the included table binding.